On the arrival transaction sync screen (lc_arrsynctrans), filling in a letter-of-credit number does not work as users expect. The sync should update only the arrival documents that belong to that letter of credit and leave arrivals of other letters untouched, even when all of them fall in the same date range, bank category and issuing organisation.

Today SyncStatusHelper.syncStatus adds a creditno condition to the query on the online-result entity. For arrivals that entity is lc_arronlineresult, and its records link to a bill only through lcbillno. The credit number belongs to the arrival's linked lettercredit, so filtering results on creditno is probably wrong for arrivals. The helper also switches on formId between arrival and letter-of-credit sync. The comment says the other path syncs opening records to opening applications, but the helper now only needs to serve the arrival screen. My plan is to drop that branching, always query lc_arronlineresult and load lc_arrival, and move the credit-number condition onto the bill lookup as lettercredit.creditno, combined with the billno match. When no bill matches, the existing null check skips that result. I also load acceptbebankstatus and acceptreturnmsg, because accepted arrivals write to those fields.

The test builds two payment arrivals with status NC, each tied to its own letter of credit and each with a TS online result. It then syncs with creditno set to the second letter's number. It should assert that only the second arrival becomes TS and the first stays NC. Any remaining letter-of-credit sync caller still needs a look.